This Function2 dispatcher, which routes a composable call by `$id`, still refers to the androidx Compose classes directly: `Composer`, `RecomposeScopeImplKt`, `Modifier`, `MaterialTheme`, `CompositionLocal` and `ComposableLambda`. The rest of the code is moving to the project's own composer, modifier, theme and flag-helper types, so this file no longer fits with its callers and callees. It should compile against those project types. Every branch must behave exactly as it does today: the same changed flags, the same skip decisions, and balanced replace groups with the same keys.

Right now every case casts the incoming composer object to `Composer`. It passes `RecomposeScopeImplKt.updateChangedFlags(...)` to the callee and casts slots to `Modifier` or `androidx.compose.runtime.internal.ComposableLambda`. Cases 9 and 11 get the theme through `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and read typography and colours through getters. The neighbouring code now expects project types: `ValueConverter` for the composer parameter, `Modifier2`, a theme local with `ThemeValues`, and its own flag helper. With that change, this file's casts and calls stop lining up with the functions it calls, such as `SectionList`, `ErrorMessage`, `NftImage` and `QrPanel`.

The plain forwarding cases (0–6, 8, 12–14 and the default) only need the cast changed to `ValueConverter` and the helper swapped to `ComposeUtils.updateChangedFlags`. I keep each flag expression exactly as it is. Most cases pass `this.number | 1` into the helper. Case 3 ORs the 1 onto the helper's result instead. The item-provider cases 6, 8 and 13 pass a constant 1. These differences look deliberate, so I copy them and don't make them uniform. In case 3 the lambda type becomes `androidx.compose.runtime.internal.a`, and the `b(...)` call is unchanged. That name is unclear to me, but it is what the project exposes for the composable-lambda slot, and case 14 uses it for `QrPanel` too.

Cases 7, 9, 10 and 11 actually run a body, so they need the concrete composer (`ComposerImpl2`), not just the interface. The skip check calls for care. In the other file that is being converted, the concrete composer's check takes the low bit first and the "may run" boolean second. So I put `flags & 1` first and `(flags & 3) != 2` second. Keeping the old order would swap an int and a boolean and fail to compile. Either way the meaning stays the same: the body runs unless the low two bits equal 2 and the composer allows skipping, and a skipped body still calls `skipToGroupEnd`.

Theme reads become `composer.consume(LocalsHolder.theme)` cast to `ThemeValues`, with `typography.body`, `colorScheme.secondaryText` and `colorScheme.primary` read as fields. The `SchemeColors.primary(...)` wrapper in case 11 is no longer needed. Replace groups keep their start keys, and each `endReplaceGroup()` becomes `end(false)` on the concrete composer. Ordering matters here. In case 9 the non-zero branch closes its group before calling `playerColor`. The zero branch reads the theme inside the group and closes it afterwards. In case 11 both branches share a single trailing end. If I moved any of these, the group structure would change and the slot table could misalign on recomposition, so I leave the placement alone.

The import block for androidx Compose goes away completely. The sibling lambda classes are getting the same conversion, so their constructor and field types change together. The project types the new calls rely on probably live in the same package, since the imports are being dropped rather than replaced. Still, I need to confirm that `ComposeUtils`, `LocalsHolder`, `ThemeValues`, `Modifier2` and `ComposerImpl2` resolve, and that the callees now take `ValueConverter`.

A test should fix the skip behaviour for cases 7, 9, 10 and 11. Flags 2, with a composer that allows skipping, should skip and call `skipToGroupEnd`. Flags 3 and 0 should run the body. For the forwarding cases, it should check that the callee receives the converted value of `number | 1`, or `updated(number) | 1` for case 3. It should also confirm that start and end group calls balance in both branches of case 9 and case 11, with keys 865740555, 865742215, 1677467717 and 423537051. Finally, case 9 should show "Все увидят нажатия кнопок" when `number` is 0.